The favorite icon repository implementation can be constructed freely from outside its module, and its update stream is exposed as a public overridden property. The repository should be built only inside its own module, and callers should reach the update stream through an accessor on the interface.

Today FavoriteIconRepositoryImpl has a public constructor, so any module can instantiate it with its own API client and mappers instead of going through whatever wiring the module provides. It also overrides favoriteIconUpdates as a property that holds the MutableSharedFlow directly. The comment on it notes that the flow has no replay, so an update emitted with no collectors is dropped. I am making the constructor internal and turning the flow into a private field. The interface gets a getFavoriteIconUpdates() function that returns that same MutableSharedFlow instance, so emission behaviour and the no-replay semantics stay as they are.

Because the interface member goes from a property to a function, the interface and every caller that reads favoriteIconUpdates need updating, along with test fakes. Any code outside the module that builds the impl directly probably has to switch to the module's provider. A test should check that repeated calls return the same flow instance and that an update emitted from addFavorite reaches a collector.